The field and method names in RouteState do not match what they hold, and that makes the routing code hard to follow. The width-plus-height span of the adjacency bounds is called "bottomRight", which reads like a corner point. The helper that builds a bounding box over nodes is called "nearestOf". The edge list is called "nodeSet". The parameter of addQueued is called "passed". A reader of RoutingContext, which uses these values to scale costs, is easily misled. I want the names to say what each value is, with no change in behaviour, so the cost code can be reviewed with confidence.

RouteState keeps several values whose names describe something other than what they are. The constructor takes the adjacency bounds and stores getWidth() plus getHeight() in a field called bottomRight. The Javadoc already says this is the span, the largest horizontal plus vertical distance between two points inside the bounds, and not a corner. The private helper nearestOf runs over a list of nodes, tracks min and max x and y, and returns a RoutingNode for the bounding box. Its own comment says "bounding box of all given nodes", so nothing about it is "nearest". The EdgeList field is called nodeSet even though it is a list of edges, the penalties field holds a PenaltySettings, and addQueued names its argument passed, which looks like it was copied from the passed-side method.

None of this is a logic bug. The problem is that a reader has to cross-check every name against its body. This matters most in RoutingContext, where the span becomes a scale factor through Math.max(state.getBottomRight(), EPSILON). Reading that, you would think a coordinate is being clamped, not a distance.

I will only rename. The span field becomes boundsSpan and its package-private accessor becomes getBoundsSpan. The helper becomes boundsOf. The fields become edges and penaltySettings, and the parameter of addQueued becomes queued. I will leave getNearestPassed, getNearestQueued, getNodes and setNodes alone even though "nearest" there is also questionable. Those are public or protected API, and renaming them would reach every caller in the project, which goes well beyond a local cleanup. Changing what the helper computes is also out of scope. The empty-list behaviour stays as it is: the min values start at Double.MAX_VALUE, which the existing comment says gives a negative-infinity size, and I will keep that comment as it stands.

getBottomRight is package-private, so the only callers should be in the same package. The one I know of is the cost computation in RoutingContext, which has to switch to getBoundsSpan in the same change or the build breaks. I still need to search the package for any other use of getBottomRight. The private renames, boundsOf and the fields, cannot leak outside the class. The getPenaltySettings accessor keeps its name and now returns penaltySettings. The reset path that assigns penalty settings from getPenaltySettings(currentNode) just gets the new field name.

Because the behaviour should not change, the tests should pin that down rather than anything new. For given adjacency bounds, getBoundsSpan should return width plus height. Adding queued nodes should make getNearestQueued return their bounding box, and adding the same node twice should not grow the list. The cached bounding box should be invalidated when a new node is added. Any existing RoutingContext cost tests should give identical results before and after the rename.